The main activity no longer compiles against the rest of the app. It still refers to listener classes, a database entity type and billing-manager members by names that no longer match the project's real types. The first-run database seeding also passes a single entity where the DAO expects an array. The activity should build again and behave as intended: seeding the default brush feature and the starting sticker-token record, wiring the snackbar action and take-photo button, reacting to app-update info, and registering billing callbacks while the activity is visible.

Right now `MainActivity` imports `common.SnackbarDismissClickListener`, `common.TakePhotoClickListener`, `app.sticker2.UpdateStickersContinuation` and `storage.StickerAsset`, and in `onStart`/`onStop` it uses `sharedBillingManager.purchaseCallbacks` and `errorCallbacks`. None of these line up with what the rest of the project now provides, so the activity fails to build. The fix is to point each reference at the type or member that actually does the job, not to bring back the old names.

The seeding in `initDatabases` is the most concrete break. `featureDao.insertAll(StickerAsset(1, "Brush", 1))` passes one `StickerAsset`, but the feature DAO's `insertAll` works on `Feature` rows. It is also declared as `insertAll(outline: Array<Feature>)`, so even a correctly typed single value would be rejected. The same shape problem affects `currencyTokenDao.insertAll(AssetRecord("StickerToken", 0))`, because `AssetRecordDao.insertAll` takes `Array<AssetRecord>`. I will construct `Feature(1, "Brush", 1)` and import `app.data.Feature`. I will also make both DAO methods `vararg`. Wrapping each call site in `arrayOf(...)` would work too, but `vararg` lets callers pass one row naturally and still accepts an array through the spread operator. Room handles a vararg `@Insert` the same way it handles an array. Both methods keep `OnConflictStrategy.IGNORE`, so running `initDatabases` again still skips the existing rows silently instead of failing.

The listener swaps are mechanical. The snackbar action becomes `SnackbarCameraClickListener(snackbar, 0)`, the take-photo button gets `SwitchingClickListener(this@MainActivity, 0)`, and the `appUpdateInfo` success listener becomes `EncoderResolutionListener(this)`, still on `TaskExecutors.MAIN_THREAD`. Their names are unclear to me. I need to check that each one really does what its call site expects: dismissing the checking-draft snackbar, starting the take-photo flow for index 0, and handling update availability. Compiling alone will not prove that the right behaviour is wired.

For billing, the activity adds `noAdsPurchaseCallback` and `purchaseErrorCallback` in `onStart` and removes them in `onStop`. I will switch both sides to `purchaseListeners` and `errorListeners` together, so add and remove always target the same collections. The comment about stored vals still holds, because removal depends on finding the same instances that were added. If only one side changed, callbacks would pile up across start/stop cycles. I should confirm that `SharedBillingManager` exposes those two collections with element types the callbacks fit.

Other files are being tidied at the same time. For example, `StickerUtils` drops its extra interfaces and unused imports. The activity still imports `app.sticker.render.StickerUtils`, so I need to check that whatever it uses from that class's companion still exists after the cleanup. Any other callers of the two `insertAll` methods that pass arrays must switch to the spread operator.

Tests should cover a Room-backed run of `initDatabases` that leaves exactly one `Feature(1, "Brush", 1)` and one `AssetRecord("StickerToken", 0)`, with a second call changing nothing. They should also check that after an `onStart`/`onStop` cycle both billing collections are back to their previous contents. A UI check that the take-photo button and snackbar action are wired to the expected listeners would catch a wrong swap.